The binding class for the mode-complete screen still calls helpers and core classes with unclear names. It uses single-letter lookup and click-listener types, and the fragment's activity and fragment manager are reached through short unnamed members. Its feedback, token and result types are ones the rest of the fragments package no longer uses. The neighbouring screens already bind through Butter Knife's named helpers, AndroidX fragments, the sound player, the coin wallet and the `quiz.model` state. This screen should do the same so it builds against the same APIs. Its three buttons must behave as before.

Today `ModeCompleteFragment_ViewBinding` finds views through `c_2.b` and `c_2.a` and attaches click handlers as anonymous `b_2` subclasses overriding `a(View)`. It reaches the host through `target.h()` and the fragment manager through the field `target.s_2`. The promo dialog is typed as `a.k.a.c_2` and shown with `dialog.b(manager, "dialog")`. Tap feedback goes through `Analytics.log(Feedback.fly)` or `Feedback.button`, and the continue button refreshes `Tokens.bank`. It also imports `QuizState` from `quiz.app.core.model`. The other fragments in this package now use `ModeFragment`, `quiz.model.QuizState`, `SoundPlayer` and `Wallet`, so this file no longer matches their types. It is also unreadable to anyone maintaining it.

I want each odd call replaced by the named API it plainly corresponds to, with no change to behaviour. The typed lookup becomes `Utils.findRequiredViewAsType` and the plain lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`. The array wrapper becomes `Utils.arrayFilteringNull`, which is how the new `MultipleModeFragment_ViewBinding` builds its array. For the fragment side, `h()` becomes `getActivity()` and the manager becomes `getParentFragmentManager()`. The dialog is a `DialogFragment`, checked with `findFragmentByTag` and shown with `show`. Keeping the hand-written binding and only renaming is the smaller step compared with regenerating or restructuring it. It also keeps the logic in each handler easy to compare.

The handlers keep their logic. Continue still does nothing but give feedback when there is no quiz fragment or no result. Otherwise it calls `quizFragment.continueQuiz()` and then refreshes the balance with `Wallet.coins.update(false)`, where it used to call `Tokens.bank.update(false)`. Main menu still calls `returnTo("main-menu-transaction")` only when the host is a `QuizActivity`, and every other host just gets the tap sound. Feedback moves from the analytics call to `SoundPlayer.play` with `R.raw.fly` for continue and `R.raw.button` for the other two. I need to confirm those raw resources exist in the `R` this file imports, `quiz.app.core.R`.

Edge cases: the promo guard still checks `manager != null` and that no fragment is already tagged "dialog". Repeated taps therefore never stack a second promo dialog. `getParentFragmentManager()` probably throws rather than returning null when the fragment is detached, so the null check may never fire. That needs a look, but since the listeners only fire while the view is attached it is probably harmless. The debouncing listener also drops a second click that arrives in the same frame, as the old listener presumably did.

Other code has to line up. `ModeCompleteFragment` must expose `mContinueText`, `mResultText`, `mButtons`, `result` and `getQuizFragment()` with compatible types. `QuizFragment` must still offer `continueQuiz()`. `PromoDialog` has to extend the AndroidX `DialogFragment`. The imports of `Analytics`, `Feedback` and `Tokens` go away. If nothing else references them, they may be removable, which still needs checking. The `unbind()` part of this file also needs a look to make sure it uses the same named helpers.

A test should pin down several things. `mButtons` holds continue, main menu and promo in that order, matching the `@BindViews` order. Tapping continue with a quiz fragment and a result calls `continueQuiz()` and updates the wallet. Tapping main menu under a non-`QuizActivity` host does not navigate. Tapping promo twice leaves exactly one fragment tagged "dialog".